The DI provider classes import types from packages that don't match the libraries we actually depend on: Scope, Callback2, ParametersHolder, Lambda and Reflection. These providers should build against the real Koin and Kotlin runtime types so the module compiles and Koin can use them as definitions.

IdeasDataSourceProvider builds YandexAdsNetwork from the scope's Android context and the app.ads3 managers. It extends Lambda and implements Callback2<Scope, ParametersHolder, YandexAdsNetwork>. Those names resolve to di.errors.Scope, functions.Callback2, parameters.ParametersHolder, runtime.Lambda and runtime.Reflection. Those packages don't match the Koin and Kotlin libraries we depend on, so the class can't act as a Koin definition. The fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and to implement Function2 in place of Callback2, keeping the same type arguments.

The builder logic itself should stay as it is. Adding wrappers or aliases for the odd package names would only hide the mismatch. The same remapping applies to the other providers in app.di. Some of them use other wrong paths, such as internal.*, parameter.* and scope.*, so I'll search for every variant. A test should start Koin with the module and resolve YandexAdsNetwork, or at least verify the whole module compiles.